Scanning a second health certificate of a person who is already in the wallet should add that code to the existing person, not create a separate entry. The wallet scanner test should cover this so the dashboard keeps showing one holder with all of their codes.

The wallet scanner test scans a shared payload and checks the person it stores: the family name and its transliteration, plus a single identifier, QrCode(payload, true). It never checks what happens when the same holder shows up again with a different code. I want that case covered, because a duplicate person on the dashboard would confuse users. Related tests that delete certificates or persons also now rely on other holders and codes staying put, so the grouping has to be right.

I'll extend the existing test instead of writing a new one, since the first person is already stored at that point. I take the hc1() vaccination code, parse it with the CertificateParser from Koin, cast the result to HealthCertificate, and pass it to PersonRepository.addScannedPerson. The assertion then needs getScannedPersons() to return exactly one person whose identifiers, compared as a set so order does not matter, are the original payload and the vaccination code. This probably only holds if hc1() belongs to the same holder as the payload, which I still need to check.